After close(), the TCP client cannot simply connect again to the same server, because it forgets the host and port. Large sends can also arrive incomplete, because a write can silently drop part of a chunk. Reconnecting should work, closing twice should stay quiet, and every byte sent should reach the peer.

Right now close() nulls m_selector, m_socketChannel, m_hostIp and sets m_hostPort to 0, and it nulls m_selector twice. A later connect() therefore has no target. It also leaves m_thread set. Depending on how connect() checks for an already-running thread, that could block a restart or break a second close; I still need to confirm this. I'll keep host and port and clear m_thread, so the client looks idle but still knows where to go. Making close() idempotent also depends on it tolerating the null fields, which I should check.

In sendRawData, each 4096-byte chunk goes through one m_socketChannel.write call. On a non-blocking channel with a full send buffer, that call can accept fewer bytes, and the rest is lost. Looping while packs.hasRemaining() is the smallest fix. It busy-spins while the buffer stays full. Waiting on OP_WRITE with the selector would avoid that, but it would mix with the reader loop.

The test should connect, drop the peer, and reconnect to the same port. It should then send 16 MiB to a reader that starts late, close twice, and check that the full byte count arrives.